On the bill/invoice request screen (PjyqAddywdzActivity), tapping a content-detail row or the add-detail icon opens the invoice-request detail screen, KpnrmxActivity. That is the wrong editor for this flow. Both the add path and the edit-existing-row path should open the bill content-detail editor, so users edit bill detail lines in the editor built for them. The other screens that open this editor should behave the same way.

Right now PjyqAddywdzActivity sends two intents to KpnrmxActivity. The first comes from the list item click: any position other than 0, which is the list header, is sent as "index" along with "isCk" when that is set. The second comes from the nrmx_img1 click, which passes "ywdz" and "pjdj" and waits for ADD_NRMX. I plan to point both intents at PjnrmxActivity in the ywd.sr package and swap the import. I'll keep the extras and request codes exactly as they are so onActivityResult still works. A lighter option would be to patch KpnrmxActivity to handle bill data too, but sending the screen to the editor that fits it is cleaner.

The same swap is needed in SqkpActivity and SfmxQkpActivity, and the JsfsmxActivity callers get a matching move to JsyqAddywdzmxActivity. I still need to check that PjnrmxActivity reads "index", "isCk", "ywdz" and "pjdj" under those exact keys. I also need to check which result code it returns, since some callers now test against RESULT_CANCELED instead of RESULT_OK. A test should confirm that both entry points launch PjnrmxActivity and that an edited row comes back to the matching list entry.